Nothing today checks which contributors feed the flow editor's node context menu. If the runtime plugin's provider stops registering, or another provider slips in, the right-click actions on flow nodes change silently. A test should pin that the runtime's provider is the only contributor.

The test class already starts the core through assumeCoreStarts and reaches platform internals by reflection, using load and call, so the node context menu can be checked the same way. I look up CoreUtils in the core bundle and call getExtensionPointObjects with the extension point id org.mule.tooling.messageflow.nodecontextmenu. I pass the IContextMenuProvider interface, loaded from the messageflow bundle, as the expected type. The result comes back as a List<?>, and I map each entry to its class name.

I assert exact equality with a single-element list holding RuntimeContextMenuProvider. That is stricter than a contains check, and I want it stricter: an extra or duplicate contribution would change the menu, and so would a missing one. Comparing class names rather than class objects avoids classloader identity problems across bundles. If the core cannot start, assumeCoreStarts skips the test instead of failing it, which matches the neighbouring tests.